The scan component no longer builds against the current base, room, router and dialog libraries. The scan records screen, the capture screen and the copy-content tip dialog still call helpers, record accessors and base-activity hooks under names those libraries no longer provide. Until this is fixed, nobody can open the scanner, view past scans, delete or clear them, or copy unrecognised content. The component should compile and behave as before: tapping a record routes it or offers to copy its text, delete removes it, and clear empties the history.

Right now the records activity reads history with ScanRecordsManager.getRecords(), reads each item through getUrl() and getTimestamp(), deletes with deleteRecordById, clears with clearData, routes with AppRouter.tryNavigate, shows toasts with ToastUtils2.showToast, and builds dialog defaults with StringResources.getString. It also overrides getViewModelClass2() and getLayoutResId(). The libraries it depends on now use different names for all of these, so the class no longer compiles. The capture activity and DialogTipUtil have the same problem, with their own mismatched imports and method names.

The cause is drift between this module and its dependencies, so the fix is to point every call at the current API rather than add shims in the libraries. The room manager now exposes getAllRecords, deleteById, clearScanRecordList, insertScanRecordInfo and deleteOlderThan. ScanRecordInfo exposes recordContent and timestamp as properties. The router entry point is AppRouter.navigate, which still returns a boolean that I can negate to decide whether to show the copy dialog. The base activity now wants getViewModelClass() and a layoutId property, which matches how HogeCaptureActivity already declares layoutId. Adding compatibility aliases would only hide the drift and leave two names for each operation.

The one change that is more than a rename is the data list. getAllRecords probably returns a list whose elements can be null, and the delete and clear handlers need a list they can mutate. Because the handlers edit the same list the adapter holds, I build it with filterNotNull().toMutableList(). That gives one non-null, mutable list that is owned by this screen, so remove(item) and removeAll work on the list the adapter sees. The existing safe calls on dataList become redundant but still work.

There are a few edge cases to keep. The "close instead of route" check still compares recordContent against "/scan/ScanStyle1" both as written and with every slash removed. Delete still keys the record by its timestamp, because that is how records are identified. For toasts, the clear callback hands back text, so it goes through ToastUtils2.showTextAt. Resource-id toasts elsewhere use showToastAt, and I need to check that the two overloads really split this way. Dialog defaults switch to StringResources.getString2. DialogFactory.Builder now uses setTitle, setMessage, setPositiveButton and setNegativeButton, so DialogTipUtil and probably showConfirmDialog's builder chain have to follow.

Other files have to move at the same time. The capture activity's imports change to the real packages: PictureSelector, PictureMimeType, OnResultCallbackListener, GlideEngine, app.arouter.ArouterClient and app.router.HogeRouter. Its boolean conversion becomes the top-level toBoolean, and it switches to the new manager calls and the getViewModelClass override. DialogTipUtil's DialogFactory import changes as well. Any remaining callers of the old names in this module still need a search before I can call it done.

A Robolectric test should cover the real flow, not just compilation. Decode a generated QR PNG picked from the gallery, check that the waiting caller receives its text, and check that a ScanRecordInfo with that content is stored. For the records screen, the test should seed records and check that the RecyclerView shows them. Deleting a row should remove it from storage and the list. Tapping an unroutable record should show the copy dialog with the record's content, and clearing should leave the empty view visible.